Two account messages that differ only in having a commission rate or markup that is null on one side and zero (at any scale, such as 0 or 0.00) on the other should hash the same. This keeps them consistent when used as map keys or in sets.

Right now `hashCode` hashes `commissionRate` and `commissionMarkup` as 0 when they are null, and otherwise hashes `stripTrailingZeros()`. A zero value therefore gets its hash only indirectly, through whatever `stripTrailingZeros()` returns for a zero BigDecimal. That behaviour has not been the same across JDK versions for values like 0.00, so a zero can end up hashing differently from null. If `equals` treats a missing commission and a zero commission as the same, which I still need to confirm, the hash contract breaks.

I'll add an explicit `signum() != 0` guard so that null and any zero both give 0. Nonzero values keep the existing `stripTrailingZeros()` path, so 1.5 and 1.50 still hash alike. I'll check that `equals` compares these fields consistently with this. Tests should cover null, 0 and 0.00 producing equal hashes, nonzero values at different scales matching each other, and a nonzero value differing from zero.